Several Robolectric tests launch the stub second phone by building the same java command by hand. The copies differ: some use a hard-coded "/bin/java" path, and the log setups vary. Launching a second phone should work one way everywhere, so a fix applies to every test at once.

In TalkingTest, start() builds a ProcessBuilder from java.home plus "/bin/java". It passes -Dlineapp.multicast.interface=lo and the current classpath, runs at.lineapp.stubs.SecondPhone with "--pair --name NAME", and redirects merged output to talking-phone.txt. SecondPhonePairingTest, PairedLineTest and LineActivityTest each carry a near-identical copy. LineActivityTest already uses File.separator and a variable argument list. The others hard-code the slash. I'll put one static helper in at.lineapp.droid that takes a log file and the phone's arguments and returns the Process. It will use the File.separator form and overwrite the log instead of appending.

The two tests that appended to a shared lineapp-phones.log in the temp dir then get one log per phone name, so a run no longer appends to another phone's log. TalkingTest keeps its own log path and NAME. Its behaviour stays the same apart from the path separator. A test should check that a paired phone still shows up as a tile and that its output lands in the given log.